The photo album tab tests do not exercise the screen users actually see. Today they build a bare Activity and add a PhotoAlbumFragment to it on its own, which only imitates MainActivity's third page. Anything that depends on the real host goes untested: its tab switching, its layout, and how it sets up the fragment. The tests should open MainActivity itself, switch to the 动感影集 tab, and drive that real page. This covers the album list, share, delete, refresh and the "new album" flow, plus the publish status bars.

Right now PhotoAlbumFragmentTest and ShowActivityTest both set up the tab the same way. They call Robolectric.buildActivity(Activity.class).setup() and commit a new PhotoAlbumFragment into android.R.id.content with commitNow. Then they reach the adapter through the AlbumJob helper list(main, android.R.id.list) and the first row through row(main, ...). A comment says outright that this stands in for "MainActivity's page 3, hosted alone". The trouble is that this skips MainActivity completely. Whatever MainActivity does when the user taps the third tab is never run, so the tests can pass while the real tab is broken.

I want one shared way to reach the real page, so I'll add a static helper to AlbumJob. It opens MainActivity with the existing open(cls, intent) helper, which also pumps the looper for a while. Then it clicks R.id.tab3 and walks the fragment manager's fragments to find the PhotoAlbumFragment, returning its view. I'll return the page's View, not the Activity, because everything the tests touch lives under that view: the list, the title button and the status bars. When a test needs the host, it can get it from tab.getContext().

From the view I find the ListView by android.R.id.list. Its adapter is wrapped in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter to get the PhotoAlbumAdapter. For the row, I call albums.getView(0, null, list) directly instead of the row() helper that took an Activity. The refresh cast goes straight onto the list. The package manager for installing the fake WeChat package comes from tab.getContext(). The started picker activity comes from shadowOf((Activity) tab.getContext()).

There are edge cases. If the tab click doesn't create or attach the fragment, the helper returns null and the test fails with an NPE, which is loud enough to notice. If more than one PhotoAlbumFragment were present, the loop would keep the last one; that is probably fine. The cast of tab.getContext() to Activity assumes the fragment's view was inflated with the activity as its context. That normally holds for fragment views, but it is worth keeping in mind. The direct Robolectric import in PhotoAlbumFragmentTest goes away. ShowActivityTest drops its PhotoAlbumFragment and Activity imports in the same way.

The tests should still pin down the same behaviour as before, now under the real host. There should be two albums with "国庆" first, and the HTML5 index.html should be written. Share opens a SharePopupWindow and leads to the "分享完成" toast. Delete plus confirm leaves one album, and after a refresh "春节" is first. The title-left button starts ImgFileListActivity, and picking leads on to ShowActivity. ShowActivityTest's publish progress should now be observed in the real tab's ll_statues_bar.